The chat screen still has no proper way to draw a single message. Each message should show as a rounded bubble: mine in the accent colour on the start side, the other party's on a surface colour on the end side. Consecutive messages from the same sender should sit closer together, and each bubble should show its send time as hours and minutes in Persian digits. The screen also needs its input placeholder and retry label.

ChatScreen ends the file, and the message list needs a row composable it can call per index. I want the row to take the whole list plus an index, not just one message, because the gap above a bubble depends on whether the previous message came from the same sender_role. When it did, the top padding is 3.dp; otherwise, or for index 0, it is 10.dp. Whether a message is mine is a comparison of sender_role with myRole. Mine goes on Arrangement.Start with the accent fill, white text and no shadow. Theirs goes on Arrangement.End with surfaceColor, 1.dp elevation and the passed text colours. In this right-to-left Persian UI, "start" is the right side. Colours come in as parameters so the row stays independent of any theme object.

The timestamp is the awkward part. created_at is a nullable ISO string, so I take what follows 'T', keep five characters, and accept them only if the length is 5 and there is a colon at position 2. Otherwise there is no clock line at all, and that covers a date-only string or null. toPersianDigits is assumed to exist elsewhere in the project; that needs a check. The placeholder and the retry label are tiny composables that the input field and error state probably use. A test should pin the clock parsing: a normal ISO time, a missing 'T', a null value, and a too-short time string. It should also cover the spacing decision at index 0.